Choosing WeChat on the pay-type screen and pressing submit must not act as if the user has paid. The flow should create a WeChat order on the server (orderType "2"), get a prepay id, and hand the payment to the WeChat SDK. Until a real payment result arrives, the order stays "unpaid", the user stays a non-service user, no success order is recorded locally, and neither the pay-over screen nor the WeChat result screen opens on its own. A false "paid" state misleads users and leaves account data wrong.

In SelectPayTypeActivity, the paytype_of_weixin choice followed by btn_pay_submit probably skips the real WeChat hand-off. Either it shortcuts to PayOverActivity, or it starts WXPayEntryActivity directly, or it writes a success order through AudioUtil, or it flips CNApplication.userModel to service before WeChat reports anything. The existing test just above already checks that PayOverActivity is not started in another path, so the same worry applies here. What I want is one path. The client asks the server for a WeChat order, waits for the prepay_id, builds the SDK pay request, and sends it. Only the WeChat callback may change the user's paid state. I prefer that to a client-side success guess, because the server order is the source of truth and its status has to stay "unpaid" until confirmed.

Edge cases: WeChat may be present but the SDK refuses the hand-off, or the user may never come back. In both cases nothing should be marked paid and no result screen should open by itself. I also need the WeChat branch to set orderType "2" when it creates the order, so the server record can be told apart from other pay types. The SDK registration and request code in the activity, and whatever writes the success order, still need a look to confirm none of them runs ahead of the callback.

The test logs in as user 2 and loads goods via GetGoodsThread. It installs a com.tencent.mm package the SDK won't accept, touches the WeChat option, and submits. It waits until the server order has a prepay_id, then idles the looper for six seconds to flush delayed work. Then it checks orderType "2", status "unpaid", getIsService "0", no local success order, and that no started activity is PayOverActivity or WXPayEntryActivity.